In ExposeListAdapter, the praise request chain uses single-letter calls (b, c, a) and an import, rx.a.b.a_2, that don't match the RxJava/RxAndroid API. It is unreadable and probably won't build. It should use the library's real operators and keep the same threading and behaviour.

When a user praises an item, the adapter calls commitPraise(item.getId(), item.getType()). The call is chained through .b(Schedulers.io()), .c(Schedulers.io()), .b(new HttpResultFunc()) and .a(a_2.a()), and ends with .b(new BaseSubscriber<Object>). Those names are unclear, and the overloaded b hides three different operations. The comment above the chain already gives the intent: subscribe and unsubscribe on io, map the result, observe on the main thread. So I map each call by where it sits and what it takes. Scheduler arguments become subscribeOn and unsubscribeOn, HttpResultFunc becomes map, the subscriber becomes subscribe, and a_2.a() becomes AndroidSchedulers.mainThread(). I replace the a_2 import with rx.android.schedulers.AndroidSchedulers. I keep the existing operators rather than adding a helper, so this stays a straight rename.

The same pattern runs through CommentListAdapter, CommentFragment, CommentListFragment, FeedbackActivity, ExposeDetailActivity, MyScoreActivity, MainActivity and ZPYXDetailActivity, and those need the same renaming. A build should resolve every call. A check should confirm that the praise request runs off the main thread and that onNext runs on the main thread.